A room's team PK can be set up, backed and started, but it never ends. Once the owner starts it, gifts to the seated players count for nothing, no result ever reaches the room, and the gold that backers put on a team just stays there. The PK should end on its own when its minutes are up. The team whose seated players received more gift gold wins, and the winning team's backers share all the backing gold. The room should be told the result, and clients should be able to page through who got gold back, so the room screen can show a result.

Today the team PK lives in teamPks, one map per room. startPk checks ownership, sets pkStatus to 2, sets pkTotalTime to pkMin times 60 and pushes 1000604. After that nothing moves it on. Each team map carries inGoldTotal, a backers map from uid to gold, and pkUsers for the seats, but it holds no gift total. The gift endpoint credits diamonds and notifies home and the room PK, and never touches the team PK. So there is nothing to decide a winner from, and no moment at which to decide it.

First I need a hook from gifts. teamGift(roomUid, receiver, gold) resolves the room through server.rooms.rooms to its roomId and looks up teamPks. It does nothing unless pkStatus is 2. When the receiver sits in a team, it adds the gold to that user's recvGoldFlow and to the team's pkTotalFlow while holding the pk lock. The gift endpoint calls it once per target with the per-target amount, right beside giftSent. That is the same amount credited as diamonds, so a gift split over several players counts for each receiver's team.

For the end I schedule settle on server.pk.clock, pkMin times server.pk.minuteMs milliseconds after start. I could have kept a separate timer or polled pkTotalTime. Reusing the room-PK clock and its minute length means tests can shrink one knob and both kinds of PK follow it. The catch is that a test that changes minuteMs now affects team PKs too. The room PK test's timing probably needs a look alongside this, and it may need more slack before its result dialog shows.

settle works under the pk lock and returns at once unless pkStatus is still 2. That makes it idempotent if it ever runs twice, or after the PK has moved on. It compares the two pkTotalFlow values. pkResult is 1 for the winner and 2 for the loser on each side, and 0 on a tie. It stores winTeam as 1, 2 or 0 and moves pkStatus to 3. The pool is both teams' inGoldTotal. The winners' backers are sorted by contribution, highest first. Each receives pool times their share of the winning team's inGoldTotal, cast down to a long, and merged into server.golds. Each return row copies the user's profile and adds rank, returnGold and contributeGold. The list and its size go on the pk as returnGoldUserRanks and returnGoldUsers, and 1000606 is pushed after the lock is released.

A few edge cases need care. If the winning team has no backers, the loop never runs, so there is no division by zero. Truncation can leave a few gold of the pool unpaid. On a tie nothing is paid out and the list stays empty, which the clients and whoever owns the rules should probably confirm. teamGift reads the status before taking the lock, so a gift that arrives just as settle runs may or may not count; I accept that timing window. The new getReturnGoldUserRanks endpoint needs roomId and a matching pkId. It fails with FAILED and "no such team PK" otherwise. It returns pages of 20 by pageNum, defaulting to page 1, and it must also be added to the handled-path set. The class comment should describe 1000606 and the settlement rule.

A test should start a short team PK with players seated in both teams and backers on both sides. It should send gifts to one team's player and wait past the minutes. Then it should check that the result push arrives with the right pkResult on each side, and that the winning backers' gold rises by their share of the whole pool. getReturnGoldUserRanks should list them in contribution order with rank starting at 1, and the client should show its result dialog.